The scrolling body of the SAP table never shows fixed bottom rows. The caller already hands the fragment renderer the bottom-row iterator and a flag saying whether bottom rows exist, but nothing is written for them. Any summary or footer rows meant to stay pinned under the scrolling area simply disappear. I want those rows rendered in their own row beneath the scrolling body. The row should follow the same conventions as the other fixed sections, stay lined up with the scroller column when vertical scrolling is on, and be described in the method's documentation.

renderSapTableScrollingBodyFragment writes one outer table. It has an optional row of fixed top rows, then a row holding the optional fixed left columns, the scrolling body cell and, unless pScrollVerticalMode is NONE, a scroller cell. After that it closes the outer table. The signature already has pFixedBottomRows and pHasFixedBottomRows, but neither is read anywhere. So the bottom rows are lost for a plain reason: the section was never written. Nothing in the data is wrong.

I'll add a final outer row between the closing of the main row and the closing of the outer table, guarded only by pHasFixedBottomRows. The Javadoc says the pHas* flags alone decide whether a fixed section appears, and that an empty iterator with its flag set still gives an empty cell. So I'm not checking hasNext() to decide whether to emit the row. The row holds a 100%-wide cell with an overflow:hidden div. Inside that goes a borderless table with zero cellpadding and cellspacing, and each bottom row is passed to urManager.render. It probably matches the way the top rows section is built, which I still want to compare against. I reset the iterator before and after walking it, so another pass over the same iterator starts clean.

Alignment needs care. When vertical scrolling is not NONE, the main row has an extra scroller cell on the right. Without a matching cell, the bottom row would end one column short of the main row. So in that case I add a spacer cell with class urSTScrlSpacer, register the class through addUsedCSSClasses, and fill it with a non-breaking space. Each element resets hasEvent and calls writeHasEvent, the same way the surrounding code does. I'll also update the Javadoc to say the fragment ends with an optional row of fixed bottom rows.

Tests should cover these cases. With the flag false, nothing follows the main row. With the flag true and an empty iterator, an empty bottom cell is still written. Rows are rendered in iterator order. The spacer cell appears exactly when pScrollVerticalMode is not NONE, and the urSTScrlSpacer class is recorded as used. The iterator can be walked again after rendering. A check on the exact markup the bottom section produces would also catch any structural mismatch with the rest of the outer table.